The music deep-link screen still calls MusicUtils playback helpers by names that the rest of the app has moved away from, so it is out of step with the other screens. Opening a song through a deep link should start playback the same way the other screens do, beginning at the intended track.

When a single song is deep-linked, the code moves the cursor to its first row and calls playFromCursor, passing idColumn, the index of the _ID column, as the third argument. In ArtistDetailsOrList the matching call passes the clicked item position, so this argument is probably a start position and not a column index. I will call MusicUtils.playAll with musicCursor.getPosition(), which is the first row after moveToFirst. That way the starting track comes from the cursor itself. For the bucket case, the code builds an id list with getSongIdsForCursor and plays it with playSongList. I will switch to getSongListForCursor and the long[] overload of playAll. Other screens such as FolderSongsFragment and PlaylistFragment now use these same helpers.

The indexOfId lookup and the FROM_MUSIC intent stay as they are. I still need to check what indexOfId returns when the id is missing, and how playAll treats that value. A test should confirm that a single-song deep link starts at the first row. It should also confirm that a folder deep link queues the whole bucket and starts on the linked song.